Several unrelated classes in the project share the name ReportData: the location singleton, the usage-reporting switch, the agreement flag, the schedule cache, a radio-button tint helper and a date-range bean. Reading any call site means checking the import to learn which one it is. Each class should get a name that says what it does, so that the bus home screen and its test read clearly.

In BusHomeFragment, ReportData.instance is the singleton location provider. The fragment reads locationInfo.code to pass as "cityCode" to BusLineSearchActivity. It registers itself as an Observer and calls restartLocation in setup. In update it shows info.city when info.state is 1, and bus_locate_failed otherwise. It calls deleteObserver in onFinish. Nothing about that behaviour is wrong. The trouble is the name: the same name is also used for an SpUtil reporting switch, the agreement store, a schedule map, a tint helper and the TimeRangeDialog result bean, each in a different package. Because of that, the import line is the only clue to which class is meant. The location class already logs under the tag "LocationUtils", so I'm taking that as its name instead of inventing a new one. Each of the other classes gets a name that matches its role.

This fragment only needs its import and its five call sites switched to LocationUtils.instance. The observer and location calls stay exactly as they are. Other places must change in step: BusHomeFragmentTest, SplashActivity, AppConfigManager, TimeRangeSelectedListener and DateRangeBinder. In the date-range bean, remindOffset and remindText actually hold the repeat type and label, so they become repeatType and repeatText. Any remaining references to the old name in files I haven't touched still need a search, or the build will break. The existing location test should keep pinning the results: 810000 with state 1 for the Hong Kong fix, and state 0 for a fix with an empty adCode.